The enemy tank's hit points live in a static field named `GameUtil.credits`, so the battle code and its tests read as if shells spend money. The field should be named for what it holds, so the hit-and-damage logic and the tests that check it say what they mean.

Today `BattleScreen` seeds `GameUtil.credits` from column 4 of the enemy's `ENEMY_DATA` row, 50 for shop 1. `Unit.update` checks it before testing friendly shells against the enemy's box, and the same value gates hostile shells against the player. The byte passed into `Unit` is stored as `actionId` and handed to `BattleScreen.damageEnemy`, yet it is the shell's damage from `gunTable`. Both names hide what the collision rules do. I am renaming the field to `enemyHp` and the unit field to `damage`, rather than keeping `credits` with a comment, because the tests assert on it directly. No behaviour should change.

Every reference has to move: `BattleScreen`, `Unit`, and the tests in `GameTest` and `RulesTest`. Other uses of `credits` elsewhere in the project still need a search. The rules test keeps pinning the same facts under the new name. A shell 1400 in from the enemy centre hits and drops hit points from 50 to 45. One at 1500 misses and leaves 45.